Serializing a create-order-item payload with its optional string and number fields set to null goes wrong for the nullable fields in positions 1 through 4. Each should be left out when it is null, unless the encoder is configured to write defaults, and written otherwise. The output must follow this rule for every optional field, so that requests match what the API expects.

In CreateOrderItemDtoSerializer's serialize path, element 0 is always written as a string. Each nullable field at indices 1 to 4 is guarded by a check that combines shouldEncodeElementDefault with a non-null test. The trouble is that shouldEncodeElementDefault is called with only the descriptor and no element index. The composite encoder decides per element, so this call does not say which field is being asked about. It probably does not resolve to the intended method at all. The fix is to pass the matching index in each guard, the same index already passed to encodeNullableSerializableElement just below. Keeping the combined condition preserves the documented rule: skip a null unless defaults are written. I don't want to switch to encoding the fields unconditionally, because that would emit explicit nulls and break that rule.

OrderItemDtoSerializer has the same flaw for indices 3, 5 and 7, so it needs the same per-index correction. Other generated serializers with this pattern probably deserve a look too. A test should round-trip an item with every optional field null and assert those keys are absent under default settings. It should also check that each key appears once encodeDefaults is enabled and that non-null values always serialize.